When the furnace's stored energy drops across a 65,536 boundary, the menu on the client can show the wrong energy. It should show exactly what the server holds, for example going from 30·65,536 + 40 to 30·65,536 − 40 after one tick of smelting. Players need an accurate energy readout.

Energy reaches the client as two 16-bit halves through the data slots. In `set`, index 0 replaces the low half and index 1 replaces the high half, and each merges with whatever `getEnergyStored()` currently returns. Both go through `setStored`, which clamps to 0..capacity. Between the two updates the value is a mix of one new half and one old half. When energy falls across a boundary, the new low half (near 65,535) can combine with the old, larger high half. That mix can exceed capacity, probably, so it gets clamped. The clamped value's low bits then survive into the next merge, and the final number is wrong. A high half with its top bit set could also shift into a negative int and clamp to 0.

The fix is to store the rebuilt value from the synced halves unclamped. Clamping stays only for loaded values, and the comment on `setStored` should say so. I'll keep the halves merge as it is. A test should charge just above a boundary, open the menu, tick once, and assert that the client's `energy()` equals the exact value below the boundary.